The view binder for YonghXieyi, like the other ViewBinder classes, wraps every lookup in explicit casts to View and to the concrete widget type. This forces it to import Toolbar, View and RelativeLayout only for those casts. The noise makes the binders harder to read and ties them to specific widget imports. The bindings should read plainly, with each field's type taken from the field itself, and behaviour unchanged.

Right now bind assigns mToolBar, wbTopicContent and rlProgressDialog by calling finder.findRequiredView, casting the result to View, passing it to finder.castView, and then casting that result to Toolbar, WebView or RelativeLayout. Both casts look redundant. findRequiredView probably already returns a View, and castView is probably generic, inferring its return type from the assignment target. If so, the field declarations on YonghXieyi already carry all the type information, and the three support and widget imports exist only to spell out casts. I still need to confirm castView's signature before relying on inference. If it returns a plain View, dropping the outer cast won't compile.

I'll remove both casts and the Toolbar, View and RelativeLayout imports. I keep the WebView import, since other code in the file may still use it. The ids and the "field '...'" descriptions stay as they are, so a missing view still fails in findRequiredView with the same message. I'm not switching to the Finder's view-lookup shortcuts, to keep the edit purely cosmetic. The other binders get the same cleanup, and binders that keep a local View variable must keep the View import. A build plus an existing screen-binding test is enough to confirm that binding and the failure message on a missing id are unchanged.